The events tab garbles or loses events whose text contains certain characters. A title such as "R&D: 50% + 50% = 100%" is cut short at the "=", and a "%" can break the rendered page. An event with no title leaves the list's markup unbalanced, which swallows the rows after it. Opening a row should also keep working after the tab has been paused and resumed without being stopped. Titles and descriptions should be saved, shown and re-edited exactly as typed. Editing a row and saving it should update that event rather than duplicate it, and deleting it should remove it.

FragmentEvents builds the list by splitting each returned record into "NAME=value" pieces with a plain split("="). Any value that itself contains "=" therefore loses everything after its first "=". The title "R&D: 50% + 50% = 100%" comes back as "R&D: 50% + 50% ". The page is then handed to loadData, which reads the string as URL-encoded data, so a literal "%" in a title or description can corrupt or break the render. The closing "</div>" for a row is appended only inside the branch that writes the row body. When that branch is skipped, which probably happens for an untitled event, the row's div stays open and the next row nests inside it. In the edit path, refecode != "" compares references, not contents. The reference code also goes into the POST string unencoded.

The fixes are small and local. I split with a limit of 2, so only the first "=" separates the name from its value. I switch both the list render and the error page to loadDataWithBaseURL with a null base, so the HTML goes in as text rather than URL data. I close the div after the branch, so every row opened is also closed. I compare refecode with equals and pass it through Uri.encode. I am not adding my own escaping of "%" before loadData, because it would be fragile and would also have to cover "#". The error page has the same loadData problem, so it changes as well.

The pause-without-stop case is something I still need to look at in the fragment's resume handling. Probably the JavaScript bridge or the list state is set up again on resume in a way that stops editRecord clicks from reaching the dialog. The test drives the fragment from STARTED to RESUMED twice through setMaxLifecycle. It then clicks row E1 and expects the dialog message "Reference code:: E1".

The tests should pin down several things. The title and description must be stored exactly as typed, and the page must show "<h3>R&amp;D: 50% + 50% = 100%</h3>". Editing a row and saving it must keep the description and leave exactly one event. The row dialog's negative button must delete the event. With an untitled event followed by a titled one, the page must still show "Board meeting", and the counts of "<div" and "</div>" must match.